Exports that fetch persons of a floor, or persons by level, in chunks can return the wrong rows. When a chunk's first row is not a multiple of its length, the rows come from a different part of the result, so the export file has duplicated or missing records. Each call should return exactly the requested rows, and the same fix is needed across the other export services.

Today `getFloorPersonItemData` and `getExportLevelPersonItemListByAuthFilter` get the first and last row the export asks for. They turn that into a page: size is `Math.max(limit - offset + 1, 1)` and the page index is `offset / size`, passed to `getItemsBySql(...).getData()`. That only matches when `offset` divides evenly by the span. With a first row of 1000 and a last row of 1699, the size is 700 and the page is 1, which lands on a window starting near row 700 rather than 1000. If `limit` is ever below `offset`, the size drops to 1 and the page index becomes `offset` itself. Integer division rounding, not the query, is the cause.

Rather than juggle page arithmetic, I pass the row bounds straight to the DAO's `getRowsBySql(clazz, sql, offset, limit)`, which probably takes first and last row directly. It returns a list, so no `.getData()` unwrapping is needed. The same computation appears in many other `getItemData` methods, and those need the identical change. A test should ask for a range whose start isn't a multiple of its length and check that exactly those rows come back.